The update launcher's callback for "user declined or the optional update failed, carry on" is called `jump`. The name tells readers nothing about what it does. It should say plainly that the update is being skipped, so callers like the splash screen read clearly.

Right now `GooglePlayUpdateLauncher` takes a lambda named `jump`. It calls it in two places. The first is when the activity result is `Activity.RESULT_CANCELED`. The second is `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. Both times it only does this when `forceUpdate` is false. In the forced case it calls `onDismissAppForceUpdate()` or `openGooglePlay()` instead. In `SplashScreen`, the lambda passed as `jump` clears `checkGooglePlayUpdate` and moves on to the notification permission check. So it really means "skip this optional update and continue". The name `jump` hides that. I'll rename the parameter to `skipUpdate`, which states the intent and sits well next to `onDismissAppForceUpdate`.

This is a pure rename with no change in behaviour. The forced and optional branches stay exactly as they are. The splash screen call site passes the callback by name, so it has to be renamed at the same time. I should search the project for any other callers or previews that still pass `jump =`, because they would stop compiling. No new test is needed. Existing tests that check cancel or failure with `forceUpdate` false should still see the continue callback fire.